The supplier account statement leaves out one kind of purchase document. The per-supplier totals for amount, paid and pending come only from FacturaC, NotaDC and BoletaHC. FacturaCC documents are missing from them, yet their discounts are already counted. A supplier whose debt is partly or wholly in FacturaCC is therefore shown with too little owed, or is left off the report entirely. FacturaCC should count in the totals like the other documents, but it should never add to the retained amount. The per-supplier discount lookup also runs many times per report, and each of those database handles needs to be released even if the lookup fails.

The report builds one aggregate query. It joins Proveedor to each document table through IdProveedor, combines the rows with UNION ALL, and groups them by Id, Rut and Nombre. The results give the total amount, the retained part (SUM of pagoRet times the outstanding amount), the amount paid and the amount pending. Only FacturaC, NotaDC and BoletaHC feed that union, and BoletaHC supplies Liquido in place of Monto. For each supplier row, a second query then sums the discounts (PagoC with Tipo='DE') through DetallePagoC. That second query already covers four tables, and FacturaCC is one of them.

The two queries disagree about which documents belong to a supplier. A FacturaCC discount is counted, but its Monto and MontoPagado never reach the totals or the pending figure. A supplier with only FacturaCC documents gets no grouped row at all, so its discounts are never even looked up. The fix is to add a FacturaCC branch to the main union, shaped like the FacturaC and NotaDC branches: Monto as B_MONTO, then MontoPagado, filtered by the same filtro text.

The sixth column of the union feeds the retained sum. For FacturaCC I'll supply a literal 0 there and not read b.pagoRet. Retention probably doesn't apply to this document type, and FacturaCC may not even have a pagoRet column. The discount query never reads that column, so it gives no hint either way. A constant zero makes the retained sum ignore these rows while still counting them in total, paid and pending. UNION ALL matches columns by position, so the zero lines up with pagoRet even though it has no alias. The filtro string is appended directly before "UNION ALL", just as it is for the other branches. I'll keep that pattern so the new branch filters the same way as its neighbours.

The second issue is in the loop. Each pass creates a Statement through DbHelper.createStatement and runs sqlDescuentos on it, but nothing closes it. On a long supplier list these statements build up until the connection is released. I'll wrap the code that uses the statement in try/finally and close the statement in the finally block. The whole block that reads rs and goes on to compute the overdue value stays inside the try, so the statement stays open as long as its result set is in use. Closing the statement also closes its ResultSet, so I won't add a separate close for rs. The outer statement that runs the main query is outside this change, and it is worth a separate look to see whether it has the same problem.

Nothing else needs to change. The ORDER BY choices on orden, the GROUP BY and the column positions read from the result set all stay the same, because the union still has the same six columns. I should still check that whatever produces filtro uses the alias b in a way that is valid for FacturaCC, such as a date column with the same name.

A test should cover a supplier that has only FacturaCC documents, say Monto 1000 and MontoPagado 900. That supplier should now appear with total 1000, paid 900, pending 100 and retained 0. A second case should mix a FacturaC with pagoRet 1 and a FacturaCC, and check that only the FacturaC contributes to the retained figure. A third test should make the discount query throw and confirm the statement is still closed.